Settings' Privacy section never shows its "Clear viewing history" row. Users can't wipe their watch history from the TV, and the History tab keeps listing what they watched. Choosing the row should ask for confirmation first. It should then clear the signed-in account's history and the device's own history, so that the History tab shows "No watch history" afterwards.

Right now SettingsPage takes a signOut callback in its constructor. It also hardcodes a private viewingHistory that is always null, so the clear-history row stays hidden. MainActivity fills that constructor slot with a lambda that signs the account out and recreates the activity. That has nothing to do with history. The fix is to have the constructor take viewingHistory directly in that position and drop the hardcoded null. I'd rather not keep signOut and add a new parameter, because the slot's only caller is MainActivity and sign-out isn't wired anywhere in the page.

MainActivity then builds the real action, which is still null when appServices is missing. It calls beforeHistoryDelete to stop playback. If an account is signed in, it performs a VideoActionTask on the history service and calls historyDeleted. In every case it clears the device history through DispatchedAction kind 0. A test should sign in, play a video, clear the history through Privacy and the "Clear" confirm, and check that the History tab then reads "No watch history" without that video.